When another user enters the audio room, their entry props (the noble entrance animation) do not play for the people already in the room. Entrances should trigger the entry animation for everyone present, the way the room's other live events already show up.

The room view registers a listener that already handles several live-room callbacks. One of them updates `gameStatusView` with room info, and it only does so when the activity is still alive and either `enterTime` is not set or the request is not older than `enterTime`. Nothing in this view reacts to an audience entrance event, so the entry props of someone who joins are never queued on `nobleEnterAnimView`. I will override `onEventReceived(LiveAudience)` in the same listener and pass the event to `nobleEnterAnimView.enqueue`. I guard it with `ActivityUtils.isActivityDead` so that a late event does not touch a dead view. I am not adding the `enterTime` check, because entrances are live events and not replayed state.

Elsewhere, the listener interface needs the new callback. The message dispatcher has to route entrance messages (sub type 220) into it, and `enqueue` probably has to accept a `LiveAudience`. Those parts still need a look. A test should check three things: an entrance event reaches the animation queue, nothing is enqueued once the activity is dead, and several entrances arriving in quick succession are queued in order rather than dropped.